The splash screen's message handler is named mHandler2, yet it is the only message handler in the class; the other handler, animationHandler, is used only for callbacks. The "2" suggests a first handler that does not exist, and readers go looking for it. This belongs to a wider naming cleanup in which misleading local and field names are replaced with ones that say what the value is. The handler should get a plain name. Behaviour must stay exactly the same, including how the splash routes to setup, main or login and how pending messages are dropped when the activity is left.

Today the welcome screen decides where to go after the splash. On first launch it seeds "ip" and "port" and posts GO_SET_DEVICE. Otherwise it reads "loginState" and posts GO_MAIN or GO_LOGIN. Each of these goes through mHandler2.sendEmptyMessageDelayed with SPLASH_DELAY_MILLIS. In onDestroy, both animationHandler and mHandler2 have removeCallbacksAndMessages(null) called on them, so leaving during the splash does not open the next screen. Nothing is broken. The only problem is the name: the suffix implies a sibling that isn't there.

I'm renaming the field to mHandler and not something longer like navigationHandler, because it sits next to animationHandler and mHandler is the usual Android name for the activity's own message handler. The new name is short and won't surprise anyone. Before reusing the name, I need to check that no mHandler field or local already exists in this class or in an Activity superclass of the project, so the rename can't shadow or collide with anything. The rename covers the declaration, which keeps its @SuppressLint("HandlerLeak"), the three delayed sends, and the cleanup in onDestroy. I also need to search the rest of the project for any reference to mHandler2. It is private, so there probably aren't any, but reflection or string lookups would be easy to miss.

No logic changes, so a test only has to pin down the existing behaviour. On first run, after the delay, the device-setup screen opens. With loginState true the main screen opens, and with it false the login screen opens. Finishing the activity before the delay runs out must launch nothing, which shows the cleanup still reaches the renamed handler.